Tab indexes for the game details screen are passed around as bare numbers (0, 1, 2) in notification handling. Readers have to rely on a comment to know that 1 means posts and 2 means news, and a change in tab order could quietly send users to the wrong tab. The tab choices should be named in one shared place that every caller uses.

In NotificationFragment, the OPEN_POSTS branch calls homeViewModel.getGameDetails(id, 1) and the OPEN_NEWS branch calls it with 2. Only the nearby comment explains what those numbers mean. HomeActivity does the same for OPEN_NEWS, OPEN_POSTS and OPEN_GAME, passing 2, 1 and 0. Those values are really indexes into GameDetailsFragment's tabs, so that fragment is the right home for named constants: POSTS_TAB, NEWS_TAB and ABOUT_TAB. If they lived in a notifications utility instead, they could drift from the tab layout they describe.

In this fragment I import GameDetailsFragment and pass the two constants. The comment about tab 1 and tab 2 still applies as long as the values stay 1 and 2. The constants must keep exactly those values, and the ViewPager order in GameDetailsFragment probably needs a check to confirm it. A test should show that an OPEN_POSTS or OPEN_NEWS notification still opens the posts or news tab.